The cow screen tests and the cattle picker tests each keep a private helper that turns a year into a birth date at midnight on the first of January, built the same way with Joda time. The two copies can drift apart. Inside the cow screen tests, two tests also repeat the same "tap add-new-cow in the home menu, then follow to the new screen" pair of steps. I'd like the year-to-date helper defined once where every herd test can use it, and the add-cow navigation written once, so the tests stay short and consistent.

Right now CowScreensTest and PickCattleTest each declare their own private static born(int year), and both return new ErmTime(new DateTime(year, 1, 1, 0, 0)). Both classes extend HerdTestCase, and HerdTestCase already imports ErmTime and holds the storeCow helpers that take ErmTime birth dates. So the base class is the natural home for a single protected static born. I'll add a short doc comment saying it is midnight on the first of January, because callers depend on that exact instant. PickCattleTest, for example, passes born(2012).asMillis() as an "older than" bound. The base class then needs the org.joda.time.DateTime import. Both subclasses lose their ErmTime and DateTime imports, but only if nothing else in those files still uses them. That needs a check, but probably nothing does.

I prefer a protected static in HerdTestCase over a separate utility class. The helper only matters alongside storeCow, and every caller already inherits from this base. I keep the signature identical, so the call sites don't change.

In CowScreensTest, two tests open the add screen with clickMenu(home, R.id.menu_item_cow_list_add_new_cow) followed by follow(home). There is already an openFromHome helper for the list-item path. I'll add a sibling addFromHome(HomeActivity) next to it and return the followed Activity, keeping both navigation helpers in one place. Nothing the tests check changes. The existing assertions on breed adapters, date picking and refusal messages keep pinning down the behaviour, so the bar is that all these tests still pass unchanged.